The suspend blocks in JobsSuspendLambda report completion, suspension and a shared mutable reference through helper types with unclear names: w8.y_2.a as the completion value, b9.a_2.COROUTINE_SUSPENDED as the suspension marker, and k9.u_2 with a field called l as the holder for the latest scroll event. This makes the coroutine code hard to read and reason about. I want these blocks, and the Java lambdas that return the same values, to use the Kotlin standard library's own unit value, suspension marker and object reference holder, with no change in behaviour.

Each branch of `n` in JobsSuspendLambda is a small state machine. It reads `this.label`, and when a nested call hands back the suspension marker it returns that marker. When it finishes it returns the completion value. Today the marker is `b9.a_2.COROUTINE_SUSPENDED` and the completion value is `w8.y_2.a`. The `invoke`-style entry creates a fresh lambda through `l(...)`. For caseId 9, whose block never completes normally, it runs `n` and then returns the marker directly. The `collectAndAnimate` helper follows the same pattern through its local `suspended` and `unit` values.

The wanted result is that these values mean the standard library's `Unit` and `COROUTINE_SUSPENDED`, and that the code says so. The suspension marker is the part I have to be careful with. Coroutine machinery checks for suspension by reference identity. If this class returned one marker object while the continuation or the callees it awaits (mutex lock, `chain.b(request, this)`, flow collectors) used another, a suspended call would look like a completed one. So I take the marker from `kotlin.coroutines.intrinsics` through a single import, and every `suspended` local and the caseId 9 return then refer to the same object. I still need to confirm that `b9.a_2.COROUTINE_SUSPENDED` and `w8.y_2.a` are really the same objects as the standard ones. They probably are, but if either is a separate instance, the other places that produce or compare them must move together with this class.

Branch 11, the scroll loop, keeps the latest scroll event in a `k9.u_2` whose `l` field it reads and writes. The same holder sits in `first`, and across a suspension in `fourth`. I am retyping these to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and using `element` in place of `l`. Whoever builds the lambda for case 11 has to pass a holder of that type, or the casts fail at runtime. That call site still needs a look. `DispatchLambda` uses the same holder, so it moves to `Ref.ObjectRef` and `element` as well. Its kind 1 constructor and its case 0 and case 1 writes change accordingly.

I considered a typealias or thin wrappers over the old names. Either would keep the indirection that makes this code hard to follow, so I am going straight to the standard types. Kotlin code gets a bare `Unit` and the imported marker. The many Java lambdas (FabContent, IconLambda, ScreenFactory, ToolCallback, ActionSlot and the rest) return `kotlin.Unit.INSTANCE`, because that is how Java reaches the same object. Calls such as `a.a_2.I(outcome)` and the `c9.j_2`/`j9.e_2` supertypes stay as they are. Their meaning is unclear and outside this task.

There are some edge cases to keep intact. Branch 11 returns as soon as the first event has its `c` flag set, before it suspends. A pending event is folded into `latest.element` so that one delta covers both, and the comment describing how each received event replaces it needs the new field name too. Branches 0 and 5 cache `unit` in a local, and behaviour must not depend on whether that local is returned or the value is named directly. Branch 8 rethrows a stored failure before it returns the completion value. Label checks and the "call to 'resume' before 'invoke'" errors must keep throwing in the same places.

A test should check several things. A finished block hands back exactly `Unit`. Invoking the caseId 9 block returns a value identical to `COROUTINE_SUSPENDED`. A block waiting on a held mutex suspends rather than completing. For branch 11, feeding a sequence of events with the last one flagged `c`, including a case where a pending event gets folded in, should leave the holder's `element` as the merged event. Scrolling should also stop after that flagged delta is applied.